The account lockout login test has a special wait on the first failed attempt, polling until the "4 attempts left" message appears. That message can be held back by a snackbar left over from an earlier test. The test should use a plain wait and a direct check again.

Right now the loop in AccountLoginTest types a wrong password and taps sign in for each attempt. On attempt 1 it builds a `told` lambda that checks the decor view for "Incorrect username or password (4 attempts left)". It calls host.settleUntil(1500, told) and then asserts it. On every other attempt it just calls host.settle(1500). The polling was a workaround for the message showing up late or not at all. The real cause is probably Material's process-wide SnackbarManager singleton. A snackbar left showing by an earlier test's activity, and never dismissed, keeps this app's snackbars queued.

I'm fixing that in AppHost setup by resetting the `snackbarManager` static field to null through reflection. With that in place, this test no longer needs its own special path. Every attempt settles for 1500, and on attempt 1 I assert shows() directly. A fixed settle plus a direct assertion is just as strict as polling: if the message still fails to appear in time, the test fails, as it did before. The lock-dialog assertions after the loop stay as they are. This test itself should pin down that the attempt-1 message shows after a plain settle, even when it runs after other tests.